Some fragments built on the shared base fragment class never get their setup or loading code run. They override layout-inflation, data-loading, first-appearance and statistics hooks under names the base class does not call, and they read visibility and "prepared" flags under names it never sets. So on those tabs the layout is not filled, data does not load when the tab is shown, and page statistics do not start. The base class should drive these subclasses correctly without each one being rewritten.

Right now the base class's view-creation method calls initData and initArgsAndView, binds ButterKnife to rootView, then runs initView and initRecycler. setUserVisibleHint sets isVisibleToUser and isVisible, calls onVisibilityChanged, and when visible calls onShow, onVisible, lazyLoad and onStartStat before setting statStarted. Subclasses that inflate their layout, load data, react to first appearance or start statistics under other method names get nothing. If such a subclass fills rootView in a hook that is never called, the ButterKnife bind probably fails outright. Flags they check for visibility or readiness stay false.

I'd rather not rename methods across all the subclasses. Instead the base class gains empty hooks and calls them at the matching points. A layout hook runs right after initArgsAndView and before the bind, so rootView can be assigned in time. Each time the page becomes visible, a load hook runs after lazyLoad and a statistics hook runs after onStartStat. setUserVisibleHint mirrors the visible value into two extra flags, and there is an extra prepared flag for subclasses to set. A private shownOnce guard makes a first-visible hook fire only on the first visible call, ahead of lazyLoad. The existing hooks keep their order, so current subclasses behave as before.

Edge cases: the host may call setUserVisibleHint(false) before the view exists, and that must not trip the once-guard. shownOnce is per instance, so a recreated fragment fires again. The hide branch gets no new hook. A test should pin down these points: the layout hook runs before binding; the first-visible hook fires exactly once across repeated show/hide; the load and statistics hooks run on every show; the new flags follow the hint.